Date handling in the report screens breaks on phones set to some languages. The date fields and the date strings sent to the server are built with the device's default locale, so on locales that use non-Latin digits the values can come out in another digit script. The server and our own parsing then fail or return nothing. Dates should always come out as plain ASCII digits in the fixed patterns the app already uses (dd/MM/yyyy on screen; yyyy-MM-dd or MM/dd/yyyy for requests), whatever language the device is set to. The response parsers need the same fix.

In the winning report, every SimpleDateFormat is built from a pattern alone. That covers currentDate-style setup, dateFormate, the date-picker callback and dateFormater. Each one therefore uses the JVM default locale, which on Android follows the device language. The patterns are all numeric, so month names are not the issue. Digits are. On locales such as Arabic or Persian the formatter can emit native digits, so fromdt and todt can hold strings the SOAP service will not accept. Going the other way, dt1.parse of text typed in the other script can throw. dateFormate catches that exception and leaves fromdt unchanged.

The fix is to give each of these formatters an explicit Locale.US and import java.util.Locale. I would rather pin a fixed locale at each construction site than add a shared helper or cached formatter. SimpleDateFormat is not thread-safe, and these methods already create their own instances. Keeping the local construction makes this a small, mechanical change that is easy to review. Locale.ROOT would also pin ASCII digits, but Locale.US is the common choice for wire formats. The picker callback uses an sdf defined elsewhere in the class, and that one still needs a look to make sure it is pinned too. I am not changing what dateFormater does with its input: it appends "-2016" before parsing with dd/MM/yyyy.

The same bug is in the sibling screens: sales report, result structure entry, expense report and trial balance. Some of those send MM/dd/yyyy rather than yyyy-MM-dd. The deposit parsers turn server timestamps from the 'T' form into "yyyy-MM-dd HH:mm:ss" and need the same treatment. In the sales report the display formatter built from myFormat probably needs it as well. It is worth searching the project for any remaining single-argument SimpleDateFormat constructors.

A test should set the default locale to one with non-Latin digits, such as ar or fa. It should then check that dateFormate("05/03/2024") sets fromdt to "2024-03-05" and that dateFormater produces ASCII yyyy-MM-dd output. For the parsers, an ISO timestamp such as "2024-03-05T10:15:30" should become "2024-03-05 10:15:30" under that locale.